The view setup in our activities still wraps every `findViewById` call in an explicit cast, for example `(Toolbar) findViewById(R.id.toolbar)`. The IDE and lint now flag these casts as redundant, because `findViewById` is generic and infers the target type from the field it is assigned to. The warnings clutter the code and hide real problems. I want `initializeView` in `BaseActivity` and in the splash screen to read cleanly, without these casts. Every field must still be bound to the same view ID, and nothing should change at runtime.

Right now `initializeView` in `BaseActivity` binds eighteen fields, from `mCoordinatorLayout` through `mNewCartCounter`, and each call carries a cast such as `(CoordinatorLayout)` or `(LottieAnimationView)`. After that it sets the search icon on `mSearch` through `AppCompatResources`. The casts were needed when `findViewById` returned a plain `View`. Now that the method is declared with a type parameter bounded by `View`, the compiler infers the type from each field's declared type, so the casts do nothing except trigger redundancy warnings.

The fix is to drop the cast on every assignment and keep the same field and the same `R.id` on each line. I considered moving to view binding or a binding library instead, but that would touch layouts and every use of these fields, which is far more than cleaning up warnings needs. `SplashScreen.initializeView` follows the same pattern for `mTryAgain`, `mSplashProgress`, `mFirstMessage` and `mSecondMessage`, so I'll clean it up at the same time for consistency. Other activities and fragments probably have the same pattern and still need a look.

One edge case matters. With inference, the type check still happens at runtime through the same implicit cast, so a layout whose view doesn't match the field type would fail the same way it does today. The behaviour is unchanged, only the warning goes away. This relies on the compile and target SDK level providing the generic signature, and since `AppCompatActivity` is involved it probably does, but I should confirm the project builds. The search-drawable line after the bindings stays exactly as it is.

No new test is strictly needed because the behaviour is identical. A smoke test that launches `BaseActivity` and the splash screen and checks that the toolbar, search box, progress view and buttons are non-null and of the expected types would pin down that every field still resolves to the right view after the cast removal.